The ItemPatientLayoutBinding class for the patient list item only exposes its constructor and fields. Unlike what callers expect from a data binding class, it offers no static way to inflate the item_patient_layout layout or to bind an already-inflated view. Adapters therefore cannot create the binding directly. I want the usual static inflate and bind entry points on this class, matching the other binding classes in the package, so the item can be created and bound the standard way.

Right now ItemPatientLayoutBinding is an abstract ViewDataBinding subclass with a constructor that stores its views, including tvPatientName and tvRelation, and nothing more. There is no static factory tied to R.layout.item_patient_layout. So a RecyclerView adapter, or anything else that wants this item, has to go through DataBindingUtil with the layout id itself. The imports show why: the class doesn't import R, DataBindingUtil, LayoutInflater, ViewGroup or Nullable. It was never set up to refer to its own layout.

I'll follow the pattern the sibling bindings use, such as ItemMdcLyBinding and ApptDptItemBinding. That gives three things. First, inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating to deprecated overloads that take an Object component. Those overloads call ViewDataBinding.inflateInternal with the layout id; the one-argument form passes a null root and false for attach. Second, bind(view), which delegates to a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The parameterless forms use DataBindingUtil.getDefaultComponent(). I'm keeping the component-taking overloads deprecated rather than dropping them, so the API shape matches the rest of the package. I also need to add the missing imports.

The edge cases are attachToRoot with a null root and passing a view whose layout isn't item_patient_layout. Both are handled inside ViewDataBinding and not here. A test should inflate with a parent and attachToRoot false, then check that the binding's root is returned unattached and that tvPatientName is non-null. It should also check that bind on a view inflated from item_patient_layout gives back a usable binding.